On the splash screen, tapping the dino logo opens the menu right away, but the 5-second timed start still fires afterwards and opens the menu a second time. Tapping the logo should open the menu only once, with no duplicate screen.

The splash schedules a delayed task on a Handler bound to the main looper. After SPLASH_TIME_OUT, which is 5000 ms, that task opens MeniuActivity and finishes the splash. The click listener on dinologo also starts MeniuActivity, but it leaves the scheduled task in place, and the existing comment says so. A tap within the first five seconds therefore produces two menu activities. The fix is to call handler.removeCallbacksAndMessages(null) in onClick before starting the intent. Passing null clears whatever that handler has queued, so I do not need to keep a reference to the Runnable.

The click still does not finish the splash, so back from the menu returns to it. That stays as it is. Both comments need updating to say the tap cancels the timed start. A test should tap the logo before the timeout, advance the main looper past five seconds, and assert that exactly one MeniuActivity was started. A second test should pin down that with no tap, the timed start still opens the menu.